The verses sharing screen no longer lines up with the composables it builds on. It calls the preset set section, the quick step and the customize step with argument names that do not match what those composables now declare, so the screen fails to build. The call sites should use the composables' current parameter names, so the screen compiles again and the naming stays consistent with the screen's own state fields. Nothing visible should change: the same values and the same UI events should reach the same places.

Today VersesSharingScreen calls VersesSharingSetSection with `preferences`, `selectedSetId`, `onSelected` and `onEdit`. It calls VersesSharingQuickStep with `windowState`, `selectedSetId`, `primaryModuleAbbreviation` and `onPreviewExpandedChanged`, and VersesSharingCustomizeStep with `editingSetName`. The callees' parameters are now named `draftPreferences`, `editingSetId`, `onSetSelected`, `onEditSet`, `state`, `moduleAbbreviation`, `onPreviewExpandedChange` and `setName`. Kotlin named arguments must match exactly, so every stale name is a compile error. The same kind of alignment is happening elsewhere too, for example in the word usage module combo box and in `BibleReference` with `chapterNumber`.

I'm updating the call site rather than reverting the callees. The new names mirror the state fields that feed them (`draftPreferences`, `editingSetId`), and `onPreviewExpandedChange` follows the usual Compose `onXChange` convention. The values stay the same. In particular, the quick step's `state` parameter must get `windowState`, not the screen's outer `state`, even though the names now look alike. `moduleAbbreviation` still comes from `windowState.moduleAbbreviation`. The dispatched events are unchanged: `SetSelected`, `EditSet`, `PreviewExpandedChanged` and the rest. Arguments that already match, such as `mode`, `context`, `previewExpanded`, `onSetMenuAction`, `editingSetNameEditable` and `previewSelection`, keep their names.

Other callers of these three composables, probably previews or tests, still need a look for the same stale names. A test should check that the rewiring is faithful: selecting a set emits `SetSelected`, tapping edit emits `EditSet`, toggling the preview emits `PreviewExpandedChanged`, and the quick step shows the window's module abbreviation.